When a lot has two or more description lines with the same bond type and value, assigning bonds to it goes wrong. Every line picks the same lowest-numbered active bonds from the warehouse, so the lot ends up with repeated bonds and too few distinct ones. Each line should get its own distinct bonds. The lot should be rejected with "No hay bonos suficientes" only when the lines for that type and value together ask for more active bonds than the warehouse holds.

Right now the assignment loop runs through each DescripcionLote of the lot. For each one it queries Bono for active bonds in the lot's warehouse with the matching idTipoBono and valor, ordered by numero and limited to the line's cantidad. Each query is independent and nothing is marked as taken until asignar runs at the end. So a second line with the same type and value gets the same rows again. The list passed to asignar then holds duplicates, and the shortage check compares each line against the whole stock instead of what is left.

I'll keep a running count per type/value key in a LinkedHashMap. Each query skips the bonds earlier lines already took by adding an OFFSET set to that count, defaulting to 0. After a line is satisfied, I merge its size into the count. Because ordering is by numero, each line gets the next contiguous block. Another option is to group the descriptions and issue one summed query per key, but that means splitting the result back out per line. The offset keeps one query per line and the current error path, which now reports the same tipoValor key. A test should build a lot with two lines of the same type and value. It should check that the assigned bonds are all distinct, and that the lot is rejected when the combined cantidad exceeds the active stock even though each line alone would fit.